The location types expose their stored values in two styles. Coordinates, zip code, reverse-geocoded text, administrative areas and feature name are each read one way and written through a separate set function, and some are read through get functions. From Kotlin this is clumsy and hard to follow. There is also no way to clear a stored location, because the location setter only takes a non-null value. I want each of these values to be a single readable and writable property on the location interface. Assigning null to the location should erase the stored coordinates, accuracy and time for the current country and location type.

Right now `BaseLocationType` has a read-only `location` that builds a fresh `Location` from `latLng`, `locationAccuracy` and `locationTimestamp` on every access, and returns null when no coordinates are stored. Writing goes through a separate `setLocation(location: Location)` that only accepts a non-null value. Zip code and reverse-geocoded string follow the same split: a `val` for reading and a `set…` function for writing. Admin areas and feature name have no property at all, only `getAdminAreas()`, `setAdminAreas()`, `getFeatureName()` and `setFeatureName()`. Every write goes to `positionRepository` keyed by the current `countryCode` and `getLocationType()`.

The interface now declares `location`, `zipCode`, `rGeocodedString`, `adminAreas` and `featureName` as `var`, so the base class has to match. I fold each write into a custom setter on the property and drop the stand-alone functions. Each setter calls the same repository update with the same country code and location mode the function used, so stored data does not change. The `location` setter takes `Location?` and passes it straight to `updateLocation`. The repository already takes a nullable location, and its docs say null clears the coordinates, accuracy and time, so clearing needs nothing extra here. The simpler route would be to keep the set functions and make the location parameter nullable. That would leave the get/set asymmetry the interface is getting rid of, so I don't take it. The interface also names the display name `lMName`, so the `Location(...)` provider argument in the getter has to use that spelling. Why it has that capitalisation is unclear to me, but it has to match.

Getters and setters are not symmetric, and I need to keep that in mind. `location` returns a new object each time, not the one assigned. `featureName` reads through `resolvedFeatureName(true)`, which can substitute a default when nothing is stored. The `rGeocodedString` getter also post-processes the repository value before returning it. So reading back after a write does not always give the raw string. `adminAreas` is typed nullable because its setter accepts null, even though the repository getter always returns a non-null `AdministrativeAreas` built from possibly-null fields. Writes land under whatever country code is current. Values stored under an earlier code stay where they are, and I keep that note on the location setter.

Callers need a look. Java callers probably keep compiling, since the Kotlin accessors are still named `setLocation`, `setZipCode`, `setRGeocodedString`, `getAdminAreas`, `setAdminAreas`, `getFeatureName` and `setFeatureName`. Kotlin callers that call those setter methods on a Kotlin property will no longer compile and must switch to assignment or property reads. The same goes for any subclass that overrides the old functions. I also need to check for any use of the old `lmName` spelling outside this class.

Tests should pin down several things. First, assigning a location and reading it back gives the same latitude, longitude, accuracy and time. Second, assigning null makes `location` null again and `hasValidLatLng` false. Third, zip code, reverse geocoding, admin areas and feature name each round-trip through their property for one location type without touching another type.

Finally, tests should cover country changes: a value written under one country code is not returned after the country code changes, but comes back once the original code is restored. The existing Robolectric setup with a real `PositionRepositoryImpl` over SharedPreferences looks like the right place for these checks.